The soft keyboard is hidden through several helpers that live in different packages and have different method names, so callers do not match. Every screen, this card-data edit activity included, should use one keyboard helper with one consistent method name.

This activity imports KeyboardUtil from com.elnenia.base.input and calls hideSoftInput(this) in both onStop and onDestroy, so the keyboard is closed when the screen is left. Other screens reach the same behaviour through other paths. Some import KeyboardUtil from com.elnenia.base.Strings, some call Strings.KeyboardUtil.hide, and ZhimaEditView uses InputMethodUtil. The names vary too: hide, hideSoftInput and hideKeyboard all appear. I want a single com.elnenia.base.util.KeyboardUtil whose hideKeyboard has one overload for a View and one for an Activity.

Here I only switch the import and call hideKeyboard(this). The Activity overload uses the current focus and falls back to the window's decor view when nothing is focused, so calling it in onStop and again in onDestroy still works. I still need to check that no file references the old helpers. A test should show that leaving the screen with the keyboard open closes it.